The base binding for the home screen's header include (four icons and four labels) carries a generic name, IconTextBaseBinding, that does not say which layout it binds. It should be named after that layout, so the home fragments' header fields and the layout-to-class mapping are clear and consistent.

Today FragmentHomeHotBinding declares its `header` field and the matching constructor parameter as IconTextBaseBinding. FragmentHomeHotBindingImpl casts `bindings[2]` to that type. FragmentHomeRecommendBinding does the same for `includedBinding`. The base class itself and its implementation, currently IconGridBindingImpl, need to move to the new name together. Java has no type alias, and keeping a thin subclass under the old name would leave two names for one layout. So I rename the class outright and update every reference in the same change: both fragment bases, both Impl casts, and the layout-id entry in LayoutsTest.

The rename has to leave the fields, the constructor argument order and the slot indices alone. The base takes four ImageViews and then four TextViews strictly by position, so a swapped pair would still compile. A test should pin down that layout id 2131427473 resolves to the renamed class and that both home fragments expose their header with that type. Fragment code that reads `header` or `includedBinding` probably compiles unchanged, but it still needs a look.